The test suite has a group of "left early" tests that exercise screens torn down mid-flight: login, registration, password recovery, phone change, name edit, school registration, and Home's notice ticker. They pin behavior through private fields read by reflection, scans of live thread stacks for anonymous HomeFragment classes, and fixed clock advances on countdown labels. That makes them tied to internals and timing rather than to what users see. I want these lifecycle tests and their helpers dropped, so the suite covers only the flows it can check through visible behavior, and still compiles cleanly without leftover imports.

Several test classes now carry tests that build an activity with Robolectric's ActivityController, start a request or an SMS countdown, and then pause, stop and destroy the controller inside leaveBeforeAnswers. In AccountTest there are three: the login countdown test, the register/find-password code screen test, and the school registration test. SafetyTest has the change-phone test and SettingsTest has the name-edit test, while HomeTest's notice ticker test instead switches Home's tab away and back without an ActivityController or leaveBeforeAnswers. After tearing the screen down, each one asserts that nothing happens later: no toast, no started intent, no stored session, a countdown label that reads the same five simulated seconds on, or a ticker thread count that drops to zero and comes back to one.

The trouble is how they reach those conclusions. The school registration test reads RegisterActivity's private "dataBeans" through ReflectionHelpers. The Home ticker test walks Thread.getAllStackTraces() and counts threads whose frames belong to a class whose name starts with HomeFragment's name plus "$". That means it depends on the loop living in an anonymous or inner class and on how thread stacks happen to look when it runs. The countdown checks rely on advance(5) and a "还剩" prefix on the label. So these tests are tied to implementation details and scheduling rather than to anything a user sees. I would rather take them out than try to make them robust against every refactor of those screens.

I considered rewriting them to go through public behavior, but the things they care about are mostly the absence of late effects after destruction, and there is no clean observable for that without internals. A weaker version would just be noise. The simpler and more honest step is to remove them and keep the tests that follow full user flows.

Removing the tests leaves helpers and imports without callers, and those have to go too. In AccountTest, assertStopped, codeScreenLeft and codeScreen exist only for the removed tests. The helpers section keeps assertSession, and leavingMyBeforeItsAnswerShowsNothingLate stays, so leaveBeforeAnswers in the shared base is probably still needed; I won't touch it. In HomeTest, tickers and tickersSince go, along with the TabLayout, HashSet, Set and assertFalse imports. In SettingsTest the ChangeActivity, Robolectric, ActivityController and assertNull imports become unused. In SafetyTest, Robolectric and ActivityController go.

AccountTest's own import block still needs a look. Imports such as ListView, ShadowDialog, ReflectionHelpers, ActivityController or Activity may now be unused there, depending on what the remaining tests touch. The same is true of OLD, NEW and the TextView import in SafetyTest, and of HomeFragment in HomeTest. Each of these is probably still referenced elsewhere in its file, so I'll check rather than assume.

No new test is needed for a removal. What I need is for every test class to compile without unused-import warnings turning into errors, and for the remaining tests in each file to behave exactly as before. That includes leavingMyBeforeItsAnswerShowsNothingLate and the CloseActivity toast test, which should still pass unchanged.